The login screen's code uses view names that no longer fit the rest of the app. The phone input, the "get code" button and the user-agreement text are called etPhone, tvGetCode and tvUserRule. The other screens and their layouts are moving to one short naming scheme, so this screen falls out of line with the bindings it depends on. The login screen should use the renamed views and behave exactly as it does now: same validation toasts, same SMS-code and login requests, same clear button, and the same clickable agreement link on the last four characters of the hint.

LoginAct reads the phone number from binding.etPhone in four places: the empty check and "mobile" parameter in sendSmsCode, and the same two uses in login. It changes the label on binding.tvGetCode to "获取中" while fetching a code, and wires click listeners in initView. It also sets a LinkMovementMethod and a spanned hint on binding.tvUserRule. The login layout is being renamed alongside the other screens, such as PreviewMsgAct's etMsg and EditGroupAct's etName and etIntro. Once that happens the generated LoginBinding exposes etTel, tvCode and tvAgreement instead, so the current field references stop compiling.

I could keep the old ids in the XML and leave this file alone. But the other activities are changing to match their new layouts, and one screen with stale names would make the bindings inconsistent again. So I rename the references directly: etPhone to etTel, tvGetCode to tvCode, tvUserRule to tvAgreement. I leave binding.etCode, ivClear and btnLogin as they are, because their names already fit. No logic changes. The request keys "mobile", "code", "devNo" and "devType" stay the same, as do the toast text and the span, which still runs from string.length() - 4 to string.length().

The login XML has to declare the new ids, or LoginBinding will not have these fields. Any other code that reaches into the login binding by the old names probably needs a look too. The SendCodeCallback may touch tvGetCode, for example to restore its label or run a countdown, and that should be checked. A test should confirm three things. Clearing empties the phone field. An empty phone field still shows "请输入手机号码" and sends nothing. The agreement link still responds to taps on its last four characters.